The letter-tile handling code is full of raw collections and repeated casts between TextView and MagicTextView, plus a needless CharSequence round-trip for tile hints. This makes the tile code noisy and lets type mistakes slip past the compiler. Tile references should carry their real types so these casts go away, with game behaviour left exactly as it is.

In LetterTapListener, onClick casts the tapped view to TextView and keeps the empty answer slot from findEmptyTile as a TextView too. Both are then cast again to MagicTextView when passed to tileActions.restoreLetter and tileActions.showLetter. Since the tiles are MagicTextViews, I want to cast the tapped view to MagicTextView once and hold the answer slot as a MagicTextView. That makes both inner casts and the TextView import unnecessary. It only compiles if findEmptyTile's return type, and probably getLetterViews, are typed as MagicTextView. I still need to check that, and adjust them if they aren't.

The same cleanup applies elsewhere. FillAnswerTask should hold List<String> and List<MagicTextView> so the per-element casts in run() go away. RevealLetterListener can keep the String from getTileHint directly and stop calling toString on it. The order stays the same: restore the tapped tile, read its text, copy it into the slot, then run the completion check even when no slot is free. A tap test that fills a slot and checks the hint and completion should still pass. A tap with every slot full should still run the completion check.